The gate download and caching code branches on gate type in many places: parsing content into words or sentences, counting expected audio files, choosing zip and unzip folders, filling local audio paths, and loading cached lists. It does this with bare integers 1 through 9. A reader cannot tell which kind of gate each number means, and the checks are easy to get wrong when types are added or reordered. The type tests should use the named gate types the project already defines. Behaviour for every type must stay exactly as it is now.

Today every branch on `getType()` in this class compares against literal integers. Content parsing treats 1, 4, 5, 6 and 7 as word content and everything else as sentences. The audio count doubles the word list for 1 and 7, uses the word list size for 4, 5 and 6, and otherwise uses the sentence list size. Only type 1 gets the `word21Zip` and `word21` folder names. The callback switch groups 1 and 7, groups 2, 3, 8 and 9, and handles 4, 5 and 6 separately. The cache loader reads words for 1, 4, 5, 6 and 7. The `hasData` check repeats the same five-value exclusion. The numbers alone say nothing about what kind of gate each one is, and the same set of word types is written out in several spots.

The fix is to replace each literal with the matching named constant on `GateInfo`. Because nothing else in the project changes, I am relying on those constants already being there. The mapping I intend is 1 to `WordType`, 2 to `SentenceType`, 3 to `ChapterType`, 4 to `ToEnglishType`, 5 to `ToPictureType`, 6 to `ToChineseType`, 7 to `LDSWordType`, 8 to `LDSStructure` and 9 to `LDSTranslate`. I still need to open `GateInfo` and confirm that each constant holds exactly that value. A wrong pairing would quietly send a gate to the wrong parser or folder. The switch statements add a further requirement: the constants must be `static final` compile-time ints, or the case labels will not compile.

I could go further and pull the repeated five-type word check into a helper, or fold the identical `case` bodies in the cache loader together. I am choosing not to. The goal is readability with no change in behaviour, and a pure one-for-one substitution is easy to review line by line. A helper would also be a new name that other code might start using, and that belongs in a separate decision. The duplicated bodies stay as they are for the same reason.

On edge cases, any type outside 1 to 9 still falls into the `else` or `default` branches. Those are the sentence path, `sentence21Zip` and `sentence21`, the sentence count, and no callback from the callback switch. None of that changes. The `hasData` check must keep its negated AND form over the same five types. If I flip it to OR while substituting, it becomes always true. Types 5 and 6 keep their own separate but identical cases in the callback switch. The existing comments still describe types by number. They remain accurate, but I will leave them as they are, because they serve as a cross-reference for the mapping.

Nothing outside this class needs to change, provided the constants exist with the right values. I should still search the class for any remaining literal type comparisons, so that the file is consistent throughout.

A test should confirm that behaviour is identical for each type from 1 to 9 and for one unknown value. It should check that parsing chooses words or sentences as before and that `audioNum` is twice the word count for 1 and 7, the word count for 4, 5 and 6, and the sentence count otherwise. It should also check that only type 1 uses the `word21` folders, that the callback fires with the right path setup for the listed types and not at all for others, and that `hasData` follows the list that matches the type.